The project has two network helper classes, NetworkUtils and NetworkUtils2, which overlap. Callers use one or the other without a clear reason. All network-state checks, including the offline check in StartActivity, should go through one helper so there is a single place to read or change connectivity logic.

StartActivity calls NetworkUtils2.isConnected during startup. When that returns false, it sets AppConstants.isDevBuild and AppState.isOffline. Other classes also mix the two helpers. ZqAnalysisBaseActivity even imports both and calls NetworkUtils2 for its mobile and wifi checks. CheckNetWorkActivity and LotteryApi use NetworkUtils2.getNetworkType. I'm folding the needed pieces into NetworkUtils: isConnected, which delegates to isNetworkAvailable, and a getNetworkType that returns "WIFI", "2G" through "5G", "MOBILE", "NONE", or the network's type name for connections that are neither wifi nor mobile. Then I'll point every caller at NetworkUtils. Keeping NetworkUtils2 as a thin forwarder would leave two names for the same thing, so I'd rather move the callers.

In this file the work is just the import and the one isConnected call. The offline branch has to behave the same as before, so I still need to confirm that isNetworkAvailable treats "no active network" the way the old isConnected did. A test should check that when there is no active network the offline flags get set, and that when a connected network exists they don't. Other users of NetworkUtils2 still need a look before that class can go.